Glyph effect texts and values decide whether to show their extended "alteration" form by checking different Ra unlocks: glyphUnlock, alchemyUnlock, a bare unlock, glyphAlteration. So the same condition can disagree between glyph types. All of them should gate on the one Ra glyph alteration unlock, so the extended effects appear consistently.

Today GlyphEffectsInfinityinfmult5 returns its boosted result only when RaUnlockState.glyphUnlock is unlocked, Pelle is not active, and the Infinity sacrifice multiplier is at least 1e43. The sibling glyph files check other unlocks. The Infinity IP strings use glyphUnlock, the TimeEP ones alchemyUnlock, the Effarig ones RaUnlockState.unlock, the dilation one RaUnlockState.isUnlocked, and AdPowerLabel glyphAlteration. The feature is one Ra milestone, so these scattered references can drift apart. A text could then show a second value that its computed effect does not supply.

I will point every check at the single RaUnlocks.alteration entry and import it from unnamed. I will not pick one of the existing RaUnlockState members, because their names suggest different unlocks. The Pelle check and the 1e43 threshold stay as they are. The RaUnlockState import probably becomes unused and needs a look. A test should check that, at 1e43 and outside Pelle, the branch follows alteration alone.